The virtual server admin page keeps its VirtualServer, ServerConfig, MimeBean, AclBean, LogsBean and VSClass beans in the user's session. Every request then re-initialises those shared objects with its own instance, class and server. When one session has two requests in flight, for example from separate frames, one request can re-target a bean while the other is still reading it, and a page can show another server's data. Each request should work only with beans that belong to it. The page should also not fail outright when the type parameter is missing.

Today the page looks up six beans by name in session scope: virtualServer, serverConfig, mimebean, aclbean, log_bean and vsClass. It creates and stores each one only if it is absent, so later requests in the same session get the same objects back. To make that reuse work, every request calls virtualServer.init with its own sRoot, instanceName, vsClass and vsId, and the comment warns that this must happen before any getter. Otherwise the getters would read whatever the previous request loaded. The lookup-and-store blocks lock on request, not session.

That shared state is the cause. Two requests from one session run on one set of bean objects. If the second request calls init after the first has initialised but before it finishes reading, the first request renders values for the wrong instance, class or server. The lock on request does not prevent this. It is a different object for every request, so it cannot stop two requests in one session from both finding the bean missing and creating one. It also does nothing to serialise the init-then-read sequence. The frames comment ("The tabs frame names no class") suggests that parallel requests from one session do happen in practice.

One option is to lock on the session and hold that lock across init and all the getters. That would serialise every page load in a session and still leave the beans holding stale state between requests. Since init is already called on every request, caching the bean across requests probably saves nothing worth keeping. Moving all six attributes to REQUEST_SCOPE gives each request fresh objects that nothing else touches. The existing lookup and store logic stays the same, and the synchronized (request) block now matches the scope it guards. I will update the comments so they no longer describe session reuse: each request uses its own bean, and without init the getters would read an empty bean rather than stale data. The getPageContext call still asks for a session. I will leave that as it is and simply drop the sentence that justified it by the session beans.

The same pattern appears in the pick-mimetype, create-mime and create-ACL pages, and they need the same treatment. Their beans move to request scope and their locks move from session to request. The pick-mimetype and create-mime pages also keep sinstance, className and classname as servlet instance fields. Those fields are shared by every thread hitting the servlet, so they need to become locals for the same reason. Any other page that reads these attribute names from session scope, perhaps expecting a bean a previous page set up, still needs a look. After this change nothing will be stored there. Attributes already sitting in live sessions simply stop being read.

While here, the comparisons type.equals("status") and type.equals("set") throw if type is null, which probably happens when the parameter is absent. I will write them as "status".equals(type) and "set".equals(type), so a missing type renders neither section instead of ending in the catch block. The class-cast behaviour stays as it is. If a request-scope attribute under one of these names holds another class, for example one set by a forwarding page, the cast still throws.

A test should issue two overlapping requests in one session with different instance or server names and check that each response shows only its own server's data. It should also confirm that the session holds none of the six attribute names afterwards. Another case should request the page without a type parameter and expect a normal response with neither the status nor the set section.